The HINT-clearing code in the `TopPannel` click handlers declares a throwaway local in each of four places. Each local is named as if it held a snapshot of the actions, but it is the same live array that `getActions()` returns. The same file also keeps a local in the target-setup loop that is used once, plus two imports that exist only for these locals. This clutter makes the handlers harder to read and suggests behaviour that isn't there. Tidy these spots so the intent is plain, with no change to how the panel, retry or fail flows behave at runtime.

In several `TopPannel` handlers (fail, retry, back to the level page, and the pause-menu restart), the code clears pending actions on `DrawStageImages.HINT`. It does this by first storing `DrawStageImages.HINT.getActions()` in a local `Array<Action> HINTAll` and then calling `getActions().removeAll(HINTAll, true)`. The local is not a copy. It is the same array reference the second call returns. So the extra line adds nothing except the impression that the actions were snapshotted before removal.

The same pattern shows up in the loop that wires up targets. `LevelMatrix.gameplaytargetx.get(i)` is read into `int list12` and then passed straight to `CHECK_VALUE(targetNo, list12)`. The name says nothing, and the value is used only once. Because of these locals the file also needs `com.badlogic.gdx.scenes.scene2d.Action` and `com.badlogic.gdx.utils.Array` imports, which have no other purpose as far as these handlers go. Once the locals are gone, both imports have to go too, or they become unused-import warnings. Before dropping them I still need to search the rest of the class to confirm nothing else refers to `Action` or `Array`.

I'm choosing the smallest edit that matches the current behaviour exactly. I inline the expression at each site: `removeAll(DrawStageImages.HINT.getActions(), true)` and `CHECK_VALUE(targetNo, LevelMatrix.gameplaytargetx.get(i))`. One alternative is a private helper on `TopPannel` for the HINT clearing, since the same line now appears four times. That would add a new member, though, and this cleanup is meant to stay purely local. Another alternative is `HINT.clearActions()`. That is a different call with its own semantics, so it would change what runs, and that isn't the goal here. The point is that the new code does exactly what the old code did, only without the misleading alias.

Edge cases come down to reference identity and evaluation order. In the old code, `HINTAll` and the receiver of `removeAll` were already the same object. Passing `getActions()` directly gives the same argument, so whatever `removeAll` does when handed its own array stays identical. Whether that self-removal actually empties the array is a separate question that needs its own look. It is neither created nor fixed here. For `gameplaytargetx.get(i)`, the read still happens after `addActor(objtext.get(targetNo-1))` and before `CHECK_VALUE` runs, so the ordering is preserved. The `int` unboxing now happens at the call site instead of at the local assignment, with the same effect.

Nothing else should need to change. The handlers keep their surrounding statements in the same order, including `Farm.Game.clearobjects(GamePlay.LEVEL)`, the `setScreen` calls, `Farm.adService.showIntersitial()`, and the `clearActions` and `clear` calls on the panel pieces. I'll rebuild to confirm the import removals don't break anything else in the class.

For verification, a check should pin down that HINT's action list ends up in the same state after each of the four handlers as it did before. It should also confirm that `CHECK_VALUE` receives the same `(targetNo, gameplaytargetx[i])` pairs for a level with several targets. A clean compile with no unused-import warnings confirms the import side.